The init() code in PayOrderActivity and the other activities and fragments of this app is cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageButton). These casts add noise, are flagged as redundant by newer tooling, and make the view-binding blocks harder to read and keep up to date. The view lookups should be written without the casts, while every field and local still gets the same view it gets today and nothing about screen behaviour changes.

Today init() in PayOrderActivity looks up the back button, the title, and about a dozen order-screen views (name, phone, address row, recycler, money fields and others), each with a hand-written cast to the declared type. In newer Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through OrderDetailActivity, NewAddressActivity, EditAddressActivity, YsjPersonActivity and CartFragment, so I plan to clean them all in one pass rather than leave the style mixed.

My approach is to drop only the cast and leave each declared type as it is. Switching to view binding or an annotation library would be a much larger restructuring than this cleanup needs. Without the cast, the target type drives inference, so fields such as payOrderAddress (LinearLayout) and payOrderRecycler (RecyclerView) still resolve to the right types. CartFragment calls findViewById on itself, so that is probably a helper in BaseFragment. I still need to check that its signature is generic; otherwise removing the casts there will not compile. Likewise, BaseActivity must not shadow findViewById with a non-generic override. I also need to confirm the compile SDK is recent enough to have the generic signature.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Listener wiring, the "填写订单" title, and the addressId default from the intent all stay the same. A new unit test adds little here. A build that compiles, followed by opening each affected screen to confirm the views bind and the click handlers fire, covers the risk.